SlimeRenderer2 is typed against Slime, but the entity it actually renders is now Blaze. Its texture lookup casts every incoming entity to Slime, which breaks when a Blaze arrives. The renderer needs to accept the entity type it really draws, so texture lookup works again.

SlimeRenderer2 has a typed getEntityTexture overload that takes a Slime and returns SLIME_TEXTURE. The overridden getEntityTexture(Entity) casts its argument to Slime before delegating. Its own comment warns that the cast throws ClassCastException for anything that is not a Slime. The sibling renderers are moving their typed entry points to the entity classes they really serve: MinecartRenderer to RowBoat, VillagerRenderer to Ocelot. This renderer is paired with Blaze, so the Slime cast is now the wrong assumption.

The fix is narrow. I retype the overload's parameter to Blaze and change the cast in the Entity override to match. The returned texture stays SLIME_TEXTURE, and the parameter name slimeEntity can stay. I could instead drop the typed overload and return the texture directly from the Entity override, which would avoid any cast. I'm keeping the shape the sibling renderers use so the classes stay consistent.

The stale comment still says the cast fails for non-Slime entities. It should name Blaze instead, since the cast still fails for any other entity. I also need to look at where this renderer is registered, to confirm it is only ever handed Blazes. A test should pass a Blaze to getEntityTexture(Entity) and check that it returns SLIME_TEXTURE without throwing.